The app-open ad manager hooks into the process lifecycle through short, unclear identifiers: an observer interface called `h`, an annotation `q` with event `e_2.a_2.ON_START`, and a registration call `r.j.g.a(this)`. No one can read or maintain this code. It should use the standard AndroidX lifecycle API under its real names. The behaviour must stay the same: ads are shown or preloaded when the app comes to the foreground.

Today `AppOpenManager` implements `h` as its lifecycle observer. In its constructor it registers itself with `r.j.g.a(this)`, and it marks `onStart` with `@q(e_2.a_2.ON_START)`. These names say nothing. I have to infer from usage that `r.j.g` is the process-wide lifecycle owner's registry and that `h` is the observer marker. I will switch to the AndroidX names: implement `LifecycleObserver`, register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and annotate with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I could rename the short classes in place, but that would leave a private copy of the library to maintain. Using the real API lets future library updates apply. The body of `onStart` and the activity callbacks stay the same. The splash-waits logic only needs to fire each time the app comes to the foreground, as before.

The generated `AppOpenManager_LifecycleAdapter` has to change in step. It should implement `GeneratedAdapter` and `callMethods`, compare against `Lifecycle.Event.ON_START`, and replace the hand-rolled mask bookkeeping on `logger.a` with `logger.approveCall("onStart", 1)`. That keeps the rule that `onStart` runs at most once per dispatch. Other files that use the short lifecycle names, and the build's lifecycle dependency, probably also need a look. A test should check that bringing the process to the foreground calls `onStart` exactly once, even when both the adapter and the logger are involved. It should also check that `onAny` dispatch still does nothing.